The use-case factory classes in the DI package, including the one for the standalone free-talk situation list use case, are written against types with unclear names: S7.b_2, S7.f_2 and S7.e_2. Nobody reading these factories can tell what contract they implement, what the provider fields are, or what the null check on the module's result does. I want every factory here to be written against the standard Dagger internal factory, provider and precondition types. Behaviour must not change. This matters because these classes get read and debugged often, and the current names hide what they do.

The situation list factory implements b_2 and holds two f_2 fields, one for the repository and one for the data store. They come in through the private constructor and the static create method. The static provideStandaloneFreeTalkSituationListUseCase calls the module's provide method and passes the result through e_2.d before casting it to StandaloneFreeTalkSituationListUseCase. From how it is used, e_2.d is probably the non-null check on a provides-method result. f_2 is probably the provider contract and b_2 the factory contract. The names say none of this. That makes the code hard to maintain, even though it runs correctly.

My plan is to replace the three imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The factory will implement Factory, the two fields and the create and constructor parameters will be typed as Provider, and the result will go through Preconditions.checkNotNullFromProvides. I could keep the current types and explain them in comments, but that leaves readers depending on notes instead of names. Pointing at the library types states the contract outright. I still need to confirm that the Dagger version on the classpath provides dagger.internal.Provider and checkNotNullFromProvides. I also need to check that they behave the same as the present types and call.

The same substitution has to go through every sibling factory in the package. That includes the original situation learning start, the talk cafe character selection, the conversation and the conversation history factories, plus any others that import from S7. The learning start factory has a Javadoc that names f_2, and that text should now say Provider. Any remaining references to the S7 types elsewhere still need a look. A test should build the situation list factory through create with stub providers and check that get() returns the module's use case. It should also check that a null from the module's provide method still fails with a NullPointerException.